The chat screens convert sizes with a helper named convertPixelToDP, but the name describes the opposite of what it does. It multiplies its argument by the display density, so it takes dp and returns pixels. Anyone reading the offer-button sizes, bubble margins or rounded-corner radii is led to think the numbers are already pixels, which invites wrong fixes. The helper should carry a name that matches its dp-to-pixel behaviour wherever it appears, along with the comments that mention it. Layout output must stay exactly the same.

The private helper in this adapter reads the density from the context's display metrics, multiplies the int argument by it, and casts the product to int. That cast truncates. Every caller passes a dp value: the offer button width and its height of 34, the 7 dp start margin on every button after the first, the 12 and 50 side margins on incoming and outgoing bubbles, the 2 dp top and bottom reset, the 12 and 10 gaps when the sender changes, and the 4 dp corner radius handed to Glide's RoundedCorners. The results go to layout params, which expect pixels. So the behaviour is right and only the name is backwards. The comment above the button code already has to explain that "convertPixelToDP multiplies by density", and that comment is a sign of how misleading the name is.

The cause is the name alone. A reader who trusts it might remove the call or divide by density, and every bubble margin would then shrink on dense screens. I want the name to state the direction, so I am renaming the method to convertDpToPixel and changing each call site in this class. The method is private, so its callers all live inside this class. The javadoc on the context field names the helper, and the inline comment near the offer buttons does too. Both need the new name, or they will point at a method that no longer exists.

The code hints at a bigger cleanup. The same helper is copied as a private method in the ChatLog activity and in ConversationListAdapter. Android also offers TypedValue.applyDimension and dimension resources. I could pull them into one shared utility or switch to resources. I am not doing that here because it would change rounding: applyDimension returns a float, and callers usually round it rather than truncate. Moving the values into resources would also touch the XML. A straight rename leaves every computed pixel value identical, so it can be reviewed as zero-risk. I am renaming the copies in the other two classes in the same pass, so the codebase never has both names for the same conversion. The rest of the project still needs a search for any other copy or any mention in comments. The ConversationListAdapter doc comment says the result is in pixels "despite the name"; after the rename that remark is stale and should be reworded.

I am keeping the method body unchanged, including the parameter named pixels and the local dpAsPixels. Renaming the parameter would be a harmless tidy, but I want the body byte-for-byte the same so it is obvious that the arithmetic has not moved.

Edge cases are the same as before. The context field is written in each onCreateViewHolder and is null until the first holder exists, so calling the helper earlier still throws. The rename changes nothing about that, and the field's comment still says so. Truncation also stays. At a fractional density such as 2.75, the result of 34 is cut down to a whole pixel rather than rounded.

A test should fix the conversion itself. At density 2.0, 34 should give 68 and 7 should give 14. At density 2.75, 40 should give 110, which matches the ChatLog comment. A bind-level check on a bubble holder should confirm that the incoming start and end margins still come out as 12 and 50 times the density, and the outgoing ones as 50 and 12. That shows the rename did not swap or drop an argument.